The screen that lists every book of one e-book shop home-page section (opened with a "code" and a "title") keeps its own copy of the whole list setup: the title bar, pull-to-refresh list, adapter, empty view, first-page cache and the tap-to-open-details handling. RenBookNewListActivity already covers that same kind of paged book list. Because of the copy, a fix or layout change to one screen silently misses the other. The section list should behave exactly as it does now, with the same data and paging, while sharing a single implementation of the list screen.

Right now RenBookListActivity extends BaseListActivity<RenBookInfo> and does everything itself. It returns R.layout.activity_ren_book_list. It appends the intent's "code" to TAG before super.onCreate so each section caches its own first page. It sets the title from "title", binds a RenBookAdapter2 to the PullToRefreshListView, and shows the load dialog before the first load. Its inner click listener ignores positions at or beyond adapter.getCount() and otherwise opens RenBookDetailsActivity with the tapped RenBookInfo as "bookInfo". The only real difference from RenBookNewListActivity is the request in loadData, which calls searchBooksByCondition(code, page, ...).

So I'll make RenBookListActivity extend RenBookNewListActivity and keep only the loadData override. I could pull a shared abstract base out of both, but the parent already has the fields and lifecycle I need, so subclassing is the smaller step. The override needs to read code, which is private in the parent. I'll make it package-private, which works because the subclass probably shares the parent's package. Before I delete anything I still need to check what the parent's onCreate does. Does it append code to TAG, so sections don't share one cached first page? Does it assign code before it calls loadData? If it doesn't, the virtual call would send a null code. Does its click handling keep the position bound check and the "bookInfo" extra? I also need to confirm that its layout carries the ids this screen relied on.

A test should open the screen with a code and a title. It should check that the title shows, that the first request goes to searchBooksByCondition with that code and page, and that refresh and paging still work. Tapping a row should open the details with the correct book. It should also check that two sections keep separate cached first pages.